The Impala lexer still casts the results of its keyword lookups and its literal-buffer copies to Integer and String explicitly. The maps and the buffer-copy method already return those types, so the casts add nothing. They clutter the code, draw redundant-cast warnings from IDEs and static analysis, and make this lexer read differently from the Snowflake and OpenEdge lexers, which are getting the same tidy-up. The lexer should keep working exactly as it does now, without these needless casts.

In TLexerImpala, the keyword-type check, iskeyword and getkeywordvalue each read an Integer out of keywordTypeList or keywordValueList and cast it with (Integer). Several actions in the lexing switch also cast the result of litbufdup() with (String) before assigning it to yylvalstr: the comment terminator that returns 257 and the two literal paths that return 275. The lookup results are assigned straight to Integer locals, null-checked and then unboxed with intValue(). The OpenEdge lexer already assigns keywordValueList.get(...) to an Integer with no cast. That tells me the maps are probably declared with generic types, and that litbufdup() probably returns String, in TCustomLexer. I should confirm both declarations before dropping the casts, because if either were raw the code would stop compiling.

The fix is to delete the casts and nothing more. I don't want to turn the lookups into getOrDefault or rework the null checks. The sibling lexers keep the same null-check-then-intValue shape, and keeping that shape here leaves control flow and return values unchanged: -1 from iskeyword and 0 from getkeywordvalue when a keyword is missing. The Locale.ENGLISH upper-casing and its comment stay as they are.

Nothing else in this file needs to change. The work is purely a matter of compiling cleanly. Existing lexer tests should pass unchanged. If any test is worth adding, it should cover keyword lookup for a known Impala keyword, including one containing "i", a miss returning -1 or 0, and comment and string literal tokens keeping their text.